The login screen no longer compiles against the project's current shared libraries and request client. The Tencent QQ calls use unclear single-letter method names, ObservableDecorator is imported from a package where it no longer lives, and the WeChat and QQ login requests call RequestClient methods under names that no longer exist. I want the screen to build again against the current APIs, with QQ and WeChat login behaving as before: the "not installed" prompt, the session check, and the server login call.

Today LoginActivity imports ObservableDecorator from the app's own request package. Before starting a QQ login it calls tencent.h(this), tencent.i() and tencent.j(this, "all", this). It sends the WeChat code and the QQ openid and token through RequestClient's loginByWeChat and loginByQQ. The decorator now comes from the shared com.dalmeren.request package, the same place ApiObserver is already imported from. The request client names its login calls loginWx and loginQq. Those single-letter Tencent names are unclear and, from how they are used, probably mean isQQInstalled, isSessionValid and login.

The fix is to point the import at com.dalmeren.request and call the SDK and client methods by their proper names. The arguments, the Toast text and the ApiObserver<OAuthResult> callbacks stay exactly as they are. I could keep a forwarding copy of the decorator in the app package, but that would leave two copies to maintain. The other screens that use the decorator are moving to the shared one too: TestActivity needs the same Tencent and login renames plus wxPay and buyServicePlan, and MainActivity needs getAppUser. One odd spot remains: the tencent != null check runs after tencent is already dereferenced. I leave that ordering as it is, since only the names are changing.

This is a compile-level change, so the build itself is the first check. After that, a manual run should confirm three things. Without QQ installed, the toast appears and no login starts. With a valid session, login is skipped. A WeChat auth code and a QQ openid and token each still reach the server and produce an OAuthResult.